Two-way binding in the bill time list item is broken. When a user edits one of the time fields in a row, the change is supposed to be written back to the row's cell model, but the inverse-binding handlers do not read the cell that is bound to the item. Because of this, the code probably either fails to build or never updates the model. Edits made in a row should reach that row's cell. When no cell is bound, edits should still be dropped quietly.

`BillTimeItemBinding` has several inverse-binding handlers, four in total. Each one reads a local copy of the bound model with `this.cell`, checks that copy against null, and writes the view's value into it only when the check passes. These handlers are bodies inside a nested listener class within the binding. In that context `this` means the listener object, not `BillTimeItemBinding`. If the listener has no `cell` member, the expression probably does not compile. If some member of that name exists, the handler reads the wrong object. In both cases the user's edit never reaches the `CellModel` that the binding holds.

The fix is to make each handler name the enclosing instance explicitly, using `BillTimeItemBinding.this.cell`. I prefer this to passing the cell into the listener when it is created. A captured copy would go stale once the item is rebound to a different row through the setter. Reading the outer field each time a handler fires always sees the cell that is bound at that moment. The null check stays in place, so an edit made while no cell is bound is still dropped. As the existing comment says, the write sets no dirty flag and does not trigger a rebind. All four handlers have the same flaw and need the same fix. Other generated binding classes in the project probably have it too, and they still need a look.

A test should bind a cell, change each edited field through the view, and check that the model now holds the new value. It should then rebind the item to a second cell and check that later edits go to the second cell, not the first. It should also clear the cell, make an edit, and confirm that nothing fails and no rebind is scheduled.